The step sync in TaskRunner still builds its database criteria with the unreadable single-letter calls, such as uid.i(...) for equality and query.k(...) for the filter. Other repositories now use the named SquiDB query API: eq, where, orderBy and from. TaskRunner should use that same API. Then the sync code reads consistently with the rest of the data layer, compiles against the named API, and is easier to review. Lookup, deletion and refresh of training steps must behave exactly as they do now.

TaskRunner's sync loop runs several lookups on TrainingStep. For each remote step it fetches a local row by matching TrainingStep.uid against the object id. It deletes rows matching a deleted step's uid. When refreshing, it builds a Query over TrainingStep.properties filtered on the local uid and checks the cursor count. If it needs to, it falls back to a fetch by the remote object id. All of these use uid.i(...) as the equality criterion, and the select query applies its filter through query.k(...). Other repositories are moving to the named forms: SkillLinkRepository uses eq, where and orderBy, and TrainingStepRepository uses Query.select and where. TaskRunner is probably one of the remaining callers of the short names, so it should be brought in line.

The change is a one-for-one rename: i becomes eq and k becomes where. Query.select(fields) already appears in this method, so it stays. I keep the call sites and their arguments as they are and do not restructure the loop. The existing comments describe behaviour I must preserve. A deleted remote step is collected only when a local row exists. The fallback fetch may still return null, and that null still reaches buildAssetList and updateFromRemote. Asset paths are still read from the in-memory deletedStep after its row is deleted.

Other call sites in the project probably still use i, k, j or e, and each needs a look, since the same rename should apply there. A test should sync a mix of remote steps: a new one, an updated one, a deleted one with a local row, and a deleted one without a local row. It should then assert which rows are persisted or removed and which asset lists are produced, so that the equality criteria still match on uid exactly.